The tab setup in this activity calls QMUITabSegment through short, opaque method names (a, b, d). The code is hard to read, and it likely stops compiling against the tab library's public API. The two tabs should be added, the first one selected, and the segment refreshed using the library's readable method names, with the behaviour unchanged.

Today the activity's tab setup adds the "大讲堂" and "正式课" tabs with tabSegment.a(...), selects index 0 with d(0), and refreshes with b(). These names say nothing about what the calls do. The same short names appear in the fans, home, VIP-details and my-task screens, so the whole project probably has to move to the library's descriptive API together. The mapping is a to addTab, d(int) to selectTab, and b() to notifyDataChanged. I have to watch the overloads: b(int) means getTab, a(viewPager, false) means setupWithViewPager, and on a Tab, a(String) means setText.

In this file I only rename the calls. The order of adding tabs stays the same, because onTabClick and onClick rely on index 0 being the open-course tab and index 1 the VIP tab. Selecting 0 before calling notifyDataChanged also stays as it is. Other files use inner types named i_2 and g_2, and those also need converting to Tab and OnTabSelectedListener. A build that compiles is the main check. A quick test should confirm there are two tabs in this order and that index 0 starts selected.